The app's network calls, including the monthly work statistics request in WorkStatisticsActivity, still go to the backend over plain HTTP. Every API request should use HTTPS against the same hosts and paths, so the app keeps working where cleartext traffic is refused.

Right now loadData in WorkStatisticsActivity issues an OkGo GET to the VuBaoBiao endpoint. It builds the code parameter by passing "n=<year>&ny=<year>-<month>" through getGetStr, using MyTimeUtils. The URL literal starts with the http scheme. The same pattern of hard-coded http literals appears in the login, splash, password reset, customer list, cash advance, feedback, dialing and question screens, sometimes on different hosts. So the fix has to touch each of those call sites, and probably a few more I still need to find.

One option is to pull a shared base URL constant out of all this repetition. I'm not doing that here, because the hosts differ and I want the change small and easy to review. I'll only swap the scheme and leave the host, the double slash before api, the path, the query and the getGetStr encoding exactly as they are. Each backend host has to actually serve HTTPS with a valid certificate, and I still need to confirm that. A test or search should pin down that no "http://" API literal remains. It should also check that each request URL is unchanged apart from the scheme.